The user session code no longer fits the rest of the app. It refers to the context holder and toast helper at their old package locations, which the rest of the code no longer imports from. Java screens and settings code cannot reach the shared session as a plain static field. A user refresh that returns no user and no error can crash instead of being ignored. It needs to build, be usable from Java, and tolerate that case.

The session class still imports AppContextHolder from app.context and ToastUtil from app.toast. Other code that changes alongside it, such as MainActivity and LatestFragment, now imports ToastUtil from common, so I point the imports at base and common. The singleton is a plain val inside the companion, which Java only sees through the Companion getter. Java callers want to write UserSession.instance directly. Marking it @JvmField exposes it as a real static field. A @JvmStatic getter would only give getInstance(), not the field those callers expect. In onUserFetched, the property-style assignment to extendUser probably does not resolve against UserInfo's accessors, so I call setExtendUser(user3) explicitly.

onUserRefreshed declares user as non-null, but it is fed from a Parse callback, and a null there would throw at the boundary. I make it nullable and return early when e is non-null or user is null. This matches the existing error path, where the caller's callback is never invoked. Tests should pin down three things. A refresh with a null user and no error must not crash and must not invoke the callback. A successful fetch must store the extended object on the current user and pass it on. Java code must compile against UserSession.instance.